The auth interactor tests exercise sign-in but never a first-time registration. Nothing checks that an unknown phone can be confirmed, receive an SMS code, sign up with that code, load its profile, and then authenticate as ready. That flow needs coverage so that a regression in registration is caught rather than reaching users.

The current tests in AuthInteractorImplTest drive signIn against a fake server. They check that a wrong code yields a "WRONG_CODE" error and leaves no token in the store. No test covers a phone the server has never seen. I want one test that walks the whole path. For a fresh number, confirmEmail should report CardsStatusEnum.ONE_CARD. changePassword with an SmsCodeRequest should issue a code, which I read back through server.lastCode. signUp with a SignUpRequest carrying that code should succeed. After that, fetchProfile should succeed, and authenticate should come back with isReady true.

This needs imports for ConfirmEmailRequest, SignUpRequest and CardsStatusEnum. The fake server probably has to accept unknown phones in the confirm step and store the registered user, so that later profile and authenticate calls see that user. Those other files need a look. The test should pin down that the token from signUp really gets stored, because fetchProfile depends on it. I reuse the real interceptor and store rather than mocking, so the test checks the same path the app uses.